Every Robolectric test class that touches a Room database has to remember to reset that database's static instance in its own setup. When one forgets, it reuses a database left over from another test's data files. Each test should start with empty databases without per-class boilerplate.

Today AddContentTest has a @Before method that sets CategoryDatabase.instance to null. OfflinePostsTest does the same for PostsDatabase, and NotificationsTest does it for NotificationsDatabase. The static singletons outlive a test's data files, so this reset is required, but it is copied into each class. Any new test that touches a database can quietly inherit stale state. MixedContentTest and PostListTest also each rebuild ApiClient.retrofit so callbacks post to the main looper. The TestMainApplication comment already says it makes Retrofit answer on the main thread, so that per-test setup looks redundant.

The single place every test passes through is TestMainApplication.onCreate, which Robolectric runs before each test. I'll null all three database instances there, ahead of super.onCreate(). Then I'll delete the @Before methods and the imports they leave unused, here the CategoryDatabase and Before imports. A test should still see only what it saved itself, for example the category choices in AddContentTest.